The rail block's state property is typed with a name that doesn't describe what it holds. It stores a rail's shape (FLAT and the ASCENDING directions), yet it reads as a generic switch state. Maintainers are misled when reading or extending rail logic. The property, its accessor and the metadata round-trip should use a type name that says plainly they describe rail shape, with behaviour unchanged.

SwitchableBlock declares STATE_PROPERTY as an EnumProperty2 over SwitchState. It returns that property from getStateProperty, builds states from metadata through SwitchState.fromMeta, and uses SwitchState.FLAT as the default. BlockRailBase uses the same enum in its bounds check (isActive) and in the neighbour-update support checks for ASCENDING_SOUTH, ASCENDING_DOWN, ASCENDING_EAST and ASCENDING_UP. All of these are rail shapes, so I'm renaming the type to RailShape everywhere rather than adding a wrapper or alias, which would leave two names for one concept. The property's name string, taken from StringBank, stays as it is, so serialized state names don't move.

The abstract getStateProperty in BlockRailBase has to change in step with the override here, or the build breaks. Any other subclass and any other user of the old enum probably need the same edit, and that still needs checking across the project. Related files are getting the same kind of clarity renames, such as WoodType in BlockFlowerPot. A test should confirm that getStateFromMeta still maps each metadata value to the same constant. It should also confirm that the default state is still FLAT and that the ASCENDING support checks behave as before.